The colour helpers live under a name, ColorMixer, that no longer fits what the class does. It converts HSV to colours and remaps ranges, as well as mixing. The helper class is being renamed project-wide to ColorUtils. That follows the same cleanup that gives the hex helper its plural utils name. This music-mode screen without a mic still refers to the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep behaving exactly as it does now.

This fragment builds colours in four places by calling ColorMixer.hsvToColor, and each call passes 359 minus the slider progress as the hue. Three of them are slider stop handlers. The point slider takes its value from sb_light's progress divided by 100, so 50 gives 0.5. The column and colour sliders use full value, 1.0. The fourth is the brightness handler, which recomputes pointHue when isPointSelected is true. Every call uses full saturation. The class is being renamed to ColorUtils in app.util, and the other music-mode, mic, camera and settled-mode fragments already switch their imports and calls to ColorUtils. Once the old class is gone, this file would reference a type that no longer exists.

The fix is purely mechanical. I swap the import and replace each ColorMixer.hsvToColor call with ColorUtils.hsvToColor. The arguments stay exactly as they are, and the surrounding logic does not change: the banner1Index and banner2Index guards and the lightLevel mirroring into sb_light_2. I could keep a deprecated ColorMixer alias so callers migrate gradually, but that leaves two names for one thing, and the other fragments are moving at the same time anyway. A clean rename is simpler. I assume ColorUtils.hsvToColor keeps the same signature and behaviour as before, but I still need to check that in the renamed class.

What remains is making sure nothing else in the project still imports app.util.ColorMixer. A project-wide search should settle that, and I should also look for reflection or string references. A test only needs to confirm that the colours are unchanged. For example, hsvToColor(239, 1.0, 0.5) should give the same int before and after, and the fragment should compile and still set pointHue, colHue and colorHue from the sliders.